Exception logging across the app is inconsistent. Some classes call the old LogUtils helper, and others call LogUtils2 under various method names such as logError, e and log. FundYieldHelper's JSON-parse failure path should log through the same helper and method name as everywhere else, so there is one logging entry point to maintain.

FundYieldHelper parses a yield response inside an HTTP callback. When that parse throws a JSONException, it calls LogUtils.error with the "HSEXCEPTION" tag and the exception message, and the import points at com.wellebex.common.utils.LogUtils. Nearby classes in the same sweep (HSKeyboard, UserInfoWebViewActivity, the SxWinner views) are moving to LogUtils2.error, and callers that already use LogUtils2 are being renamed from logError and e to error. This file should follow that convention instead of keeping its own path through LogUtils.

The fix here is only a swap of the import and the one call site. The method name error and the arguments stay the same, so the tag and message logged do not change. I need to confirm that LogUtils2.error takes (String, String) and that no other LogUtils reference is left in this file, or the build breaks. There is no behaviour worth a unit test. A compile check is enough, plus perhaps a grep to confirm that no LogUtils usages remain in the project.